The other-user profile page misbehaves in several ways. Tapping the follow heart before the profile has loaded crashes the app. A profile with no autograph fails to load. A profile response, or a chat or message-record response, without rand_message crashes instead of just leaving the quick-phrase list empty. Choosing share with an unknown share style leaves the loading dialog spinning forever. The user's name in the header snaps fully opaque instead of fading in with the background. The empty-photo and empty-tag placeholders stay visible after data arrives. Each of these should now behave sensibly.

On this page the scroll listener fades the header background with Drawable.setAlpha using (i1 - 100) / 3. It then passes that same integer to userNameTv.setAlpha. View.setAlpha expects a float from 0 to 1, not 0 to 255, so the name reaches full opacity almost at once. I will scale the same value by dividing by 255f so the name fades in step with the background. The else branch forces both backgrounds to 255 but never touches the name, so I will set the name's alpha to 1f there too. Otherwise a fast fling into that branch could leave it partly transparent.

The heart click reads isSelf.equals("0"). isSelf is only assigned when the profile response is parsed, so a tap before then throws. The simplest guard is to ignore the tap while isSelf is null. Defaulting it to "0" is not an option, because that could toggle follow on the user's own page. The share handler shows loadingDialog and then picks one of six screenshot layouts by shareStyle. Any other value does nothing and leaves the dialog open. I will add a final else that cancels the dialog, so the user gets control back.

Profile parsing calls jsonObject1.getString("autograph") and discards the result. Its only effect is to throw a JSONException when autograph is absent, which aborts the rest of the parse. Since the value is never used, I will delete the call rather than switch it to optString. Elsewhere, optJSONArray("rand_message") returns null when the key is missing, and the following length() call throws a NullPointerException that the JSONException catch does not handle. I will add a null check so a missing array simply leaves randMessages empty. The same pattern appears in FriendMessRecordAcitivity and in handleOrderResponse in ChatActivity, so those get the same guard. The ChatActivity comment claiming the array is required needs updating as well.

The photo grid and tag section only ever set picNullView and tagNullView to VISIBLE. If an earlier response was empty and a later one has data, the placeholders stay on top. When there is data I will hide them explicitly, so each refresh sets the state both ways. Further down, another parse method catches only JSONException. It probably converts some field to a number, and a badly formatted value would throw NumberFormatException straight through. I still need to check exactly which call does that. Adding a second catch that logs matches how the JSON failure is already treated. I prefer that over validating each field one by one.

For edge cases, the name's alpha should stay within 0 to 1 over the range where the background alpha stays within 0 to 255. I should confirm the if condition keeps (i1 - 100) / 3 there. Below the threshold the integer division may produce small negatives, which View.setAlpha will probably treat as transparent. The isSelf guard should be a plain break, because a toast or retry there would be unexpected. Cancelling the dialog is harmless even if it is already dismissed.

The test should open the page a second time while the get_user_info route is held back, tap new_soulive_heart_rl before the profile arrives, and then release the route. The pass condition is no crash and no follow request. Beyond that, it would be worth pinning a profile without autograph that still loads fully, responses without rand_message on all three screens, and an unknown share style that leaves no dialog showing.